The helper in Enemy that points an enemy's velocity at another entity has misleading names. Its speed argument is called "span", the entity it aims at is called "origin", and the computed distance is stored in a variable called "targetAngle". A comment even has to apologise for that last one. The naming should read correctly so the aiming math is easy to follow and safe to maintain, with no change in behaviour.

aimAt takes a speed and an entity. It shifts the position deltas right by 3 so that squaring them stays in int range, then takes Game.sqrt of the sum of squares, which gives the distance. If that distance is zero, it zeroes both velocity components and returns. Otherwise it sets each component to speed times delta divided by distance, cast to short. The names contradict this. "span" is the speed, "origin" is the entity being aimed at, and "targetAngle" is a distance, not an angle. The comment "The name aside, this is the distance" shows the mismatch was already known.

I am renaming only: span becomes speed, origin becomes target, and targetAngle becomes distance. I'm also fixing the Javadoc and the worked example in the comment to match, and dropping the apologetic clause. The arithmetic, the shift by 3, the zero-distance guard and the short casts all stay exactly as they are. All three names are a parameter or a local, so callers that pass arguments positionally should need no edits. There is nothing new to test. An existing aiming check, such as deltas 3 and 4 at speed 5 giving velocities 3 and 4, and zero distance giving zero velocity, should keep passing unchanged.